The settings screen and the composables around it (the add-source list, list rows, route and navigation lambdas, muted keywords, the settings header) are all typed against the search view model. The settings, backup and sync jobs they trigger, such as density, sort, unread-only, font scale, speech rate, background refresh and backup now, belong to the subscriptions view model instead. These screens should take the subscriptions view model, so that one view model instance serves the whole app and the job tests can drive that same instance. Nothing the user sees or does should change.

Today SettingsScreenContent keeps a `SearchViewModel` in its `viewModel` field and takes one in its constructor. Each settings row remembers a `SettingsActionRef` built from that field, with `SearchViewModel.class` as the owner class, a method name, a descriptor and a kind. The kinds are 2 for density, 3 for sort, 4 for unread-only, 5 for font scale, 6 for speech rate and 7 for background refresh. The backup row remembers a `ViewModelAction` with kind 2 for `backupNow`. Each value is re-created only when `composer.changed(this.viewModel)` reports a change or the slot is still `SlotMarkers.EMPTY`.

The trouble is the type. The object that really owns these settings jobs, and the one the job tests should build, is `SubscriptionsViewModel`. The tests construct their view model, today an `AppViewModel`, directly from the application and reach `repository`, `subscriptionState`, `lastExport` and `errorText` on it. As long as the screens ask for a `SearchViewModel`, the navigation code cannot hand them that instance without a cast or a second view model. I want the declared type to be the view model whose jobs the rows actually start.

I could leave the fields alone and cast at the call sites, or put a shared supertype over both view models. Casting only hides the mismatch and would fail at runtime if the wrong instance ever got through. A supertype adds structure the screens don't need. So I'll retype the field and the constructor parameter to `SubscriptionsViewModel` and pass `SubscriptionsViewModel.class` as the owner class in every `SettingsActionRef` and in the `ViewModelAction`. The existing comment says the kind alone picks the setter, and the method name and descriptor strings are not used for that. The descriptor strings and the kind numbers therefore stay exactly as they are. The class literal changes only so that the reference reports the type it is really bound to. The constructor parameter is still called `searchViewModel`. The name is misleading, but it is harmless, and I'll leave it for now.

The remember logic does not change. Invalidation is still keyed on the view model instance, so a new instance still rebuilds each remembered reference. I do need to check that `SettingsActionRef` and `ViewModelAction` dispatch their kinds against `SubscriptionsViewModel`. If either one casts its receiver to the old type internally, every row would fail at runtime even though it compiles. They probably need the same retyping, and I still have to look at them.

The same field and constructor change has to reach every class that passes the view model along: AddSourceListContent, ComposableRouteLambda, ListRowContent, NavDestinationLambda, ListScreenLambda, MutedKeywordsContent and SettingsHeader. Otherwise the chain from the navigation host down to the settings rows will not type-check. Whatever obtains the view model at the top of the navigation host also has to supply the subscriptions one, and I still need to check that. In ViewModelJobsTest, the import and the `lateinit` field switch from `AppViewModel` to `SubscriptionsViewModel`, and the test builds the view model directly.

The tests should pin down that each `SettingsActionRef` kind, invoked on a real `SubscriptionsViewModel` with empty name and descriptor strings, writes a setting that a freshly opened store reads back. The expected result is the full `CurioSettings` value. They should also confirm that `ViewModelAction` kind 2 runs `backupNow` and writes a backup file containing the followed feed, that kind 0 runs `syncNow` and reports the refresh summary, and that kind 1 runs `forgetSyncFolder` and clears the folder. Passing empty strings keeps the test tied to the kind-based dispatch rather than to the names.